The passenger info list adapter is hard to read and maintain. Its constructor takes four values named with single letters, so every use in the binding code, and every comment that explains when a lookup throws, talks about "d", "c", "i" and "h". Nothing there says what they hold. The view creation code also has a null assertion on a parameter that cannot be null. Please make the adapter self-describing and tidy up the matching clutter on the passenger info screen. The list must behave exactly as it does now.

The adapter's constructor takes the passenger array plus four more values. `d` is an array of pairs keyed by document type code. `c` is an array of `countryData`. `i` is the `PassengerInfoInterface` delegate. `h` is an Int height. `onBindViewHolder` uses all four. It gives the holder the delegate and looks up the document name with `d.first`, falling back to "NI" when the passenger's docType is empty. It looks up the country with `c.first`, falling back to "PE", and takes the phone code from the "PE" entry's `ddi` when the area code is empty. Then it copies `h` into `holder.height`. `onCreateViewHolder` calls `parent!!.context` even though `parent` is declared as a non-null `ViewGroup`, so the `!!` does nothing.

I have no bug to fix here. The problem is that the names hide what the values mean. The comments already have to explain things like "throws unless d holds a pair…", and a reader has to go to the call site to learn what `d` is. I could add more comments. Better names do the job without extra text, and the comments then read naturally. I'm choosing names that match the concepts already used nearby. The delegate gets the same name as the holder property it is assigned to. The height gets the name of the local `completePaxHeight` in the activity's `setTable`. I'm dropping the redundant `!!` on `parent` at the same time.

The parameters are `val`s, so they are also public properties. I still need to check two things: whether anything reads `adapter.d` or similar, and whether the construction in `setTable` uses named arguments. Positional calls keep compiling. While I'm in the activity I'll do the matching cleanup. Its Java-style getter and setter around a private `adapter` field become a plain public property. `getCountries_2` becomes `getCountries`. The Log variable called `int` gets a real name. The stray `newPax . paxRph` spacing goes. The redundant local `intent` from `getIntent()` is removed. The test in `PassengerTest` that calls `info.getAdapter()!!` then has to use the property instead.

Behaviour has to stay identical, edge cases included. `first { }` still throws `NoSuchElementException` when the doc type list has no matching key or "NI", and when the country list has no matching code or "PE". The fallbacks stay "NI" and "PE". The phone code still falls back to the "PE" entry's `ddi`. The delegate is still set on the holder before `bindItems`, which matters because the listeners dereference it with `!!`. The height the activity passes in is still the pixel dimension, cut down to Int.

For tests, the existing one is the right guard. It creates a holder from the adapter and binds it to passenger 0 and then passenger 1. It then checks that the mail field is GONE and that typing a name only updates the second passenger. It should keep passing through the new property access. That shows the renamed fields are wired to the same data and that rebinding still leaves the first passenger's data alone.